The favor-me list adapter no longer compiles against the updated avatar medal view and adapter base class. The view's decoration API has been renamed, and the recycle override uses a mismatched holder type. The list has to build again, and avatar decorations must still load and clear correctly as rows bind and recycle.

Right now the adapter overrides onViewRecycled with a RecyclerView.ViewHolder parameter and casts it to BaseViewHolder before calling recycleViewHolder. That helper calls super.onViewRecycled(holder) and then release() on the AvatarMedalView. While binding, it calls setAvatarDecoration when logging is enabled. The base adapter's recycle hook probably takes a BaseViewHolder now, so the old signature no longer overrides it. The medal view seems to expose loadDecoration and clearDecoration in place of setAvatarDecoration and release. I will type the override as BaseViewHolder, which also removes the cast, and switch to the new view methods. I won't keep the old overload with a forwarding cast, because it would probably not override anything and the recycle hook would silently stop running.

The null check on avatarView stays, so rows without that view still recycle cleanly. Bind keeps hiding the medal view when logging is disabled. Other callers of the renamed view methods still need checking. A test should confirm that a recycled row clears its decoration and that a rebound row loads the new one, without stale artwork.